When CommentViewForFreshCommentReply is created in code with only a Context, its two colors stay 0, so the reply row renders without its intended colors. Views built programmatically should look the same as ones inflated from XML.

Right now the one-argument constructor only calls super(context) and never reaches initAttrs. As the class comment says, both color fields therefore stay 0 unless the view comes from XML. The two-argument constructor probably passes the AttributeSet through to initAttrs, which reads the styled attributes and falls back to defaults. Skipping that step entirely is the cause of the bug.

The smallest fix is to call initAttrs(null) from the Context-only constructor. Passing a null set to obtainStyledAttributes is allowed and returns the defaults. I still need to check that initAttrs uses the usual obtainStyledAttributes path and does not dereference attrs directly. I could chain this(context, null) instead, but that would also run any other setup in the longer constructor, which I haven't fully checked, so the direct call keeps the change narrow. The class comment describing the skip becomes false and should be trimmed. A test should build the view with only a Context and assert that both colors equal the declared defaults rather than 0.